The contact-us test for the Mine page only checks that the service-phone label appears somewhere on screen. It should also confirm that the phone number configured on the server is displayed, and that the privacy policy and protocol entries are present.

Today job83_contactUs opens the Mine tab, taps the contact-us row, and follows into FragmentAssistantActivity hosting ContactUsFragment. It then asserts only that anyContains finds the service_hone label among the texts. That is a loose substring match on one label. It would pass even if the configured number never reached the screen, or if the privacy and protocol rows vanished.

I'll seed the server config through StartFlow.config with AppContactUs_ServicePhone set to a distinctive value, 400-000-1234, before entering the flow. I'll collect texts(contact) once. Then I'll assert exact membership with contains for the label, the configured number, R.string.privacy and R.string.protocol. Exact matches should catch the number being merged into the label text. I still need to confirm the fragment renders the phone as its own text rather than concatenated with the label; if it is concatenated, the exact check on the number would fail.